The shared-steps tests never check two common paths on a signed-in screen: opening the home feed's more menu and choosing a gender in the blood-money calculator. Add coverage that the more button opens the profile menu with its account and payment entries, and that the gender list selects "زن".

SharedStepsTest drives the signed-in screen through a steps string of actions separated by ";;" and asserts on the rendered screen dump. Its tests cover things like the new-case financial tab, but nothing taps ic_more on the home feed or picks from the diye calculator's gender list. So a regression in either flow would go unnoticed. The menu rows are drawn through SubscriptionScreens.showPriceRow, which draws an icon unconditionally, and every row passes a null icon today. I am fixing that alongside by giving them the left arrow from ResourceRegistry, so a rendering test over these flows is worth having.

I follow the existing pattern: dismiss with tap:cancel first, then navigate. For the menu I assert that both exit_account and payment_history appear, so the menu is known to have rendered. For the gender pick I tap calculator, diye, genderLabel, then "زن", and assert that the dump contains TextField "زن". That checks the selection actually reached the field, not just that the list showed the option.